Typing ln(-1) in the scientific calculator gives an imaginary part of -π instead of π. The result should be the principal value, with the imaginary part in (-π, π]. Users expect ln(-1) to show 3.141592654i, as other calculators and textbooks give.

Right now `log(ComplexValue)` returns `Math.log(abs(comp))` as the real part and `Math.atan2(imag, real)` as the imaginary part. The comment says atan2 keeps the result in (-π, π], but that only holds for a positive zero. When the user types a negative number, negation probably yields an imaginary part of -0.0. For a real part of -1, atan2(-0.0, -1) returns -π, which falls outside the principal range. So ln(-1) displays -π·i when it should show π·i.

The simplest fix is to add 0.0 to the imaginary part before calling atan2. In IEEE arithmetic, -0.0 + 0.0 is +0.0, and every nonzero value passes through unchanged. I could instead normalise -0.0 where negation produces it, but other paths can create signed zeros too, so fixing it inside log is more robust. A zero input still gives -Infinity plus 0 imaginary. I'll update the comment and add a UI test: pressing ln, minus, 1 and enter should display "ln(-1) 3.141592654i".